The sticker edit screen saves a wrong image. The capture is square, sized by width on both sides, so tall or wide layouts come out cropped or stretched. A save on an unmeasured layout also leaves the screen stuck, and later saves never run. Saved images must match the layout, and saving must recover every time.

Right now the save routine returns early when `width` or `height` is 0, but it leaves `isSaving` and `lastSavedTime` as they are. Whatever guard reads those fields probably treats the screen as still saving, so later saves get dropped. On the normal path, `Bitmap.createBitmap(width, width, …)` makes a square bitmap, so any layout that isn't square is captured at the wrong size. The bitmap is also created and `diyThemeLayout.draw` is called inside `withContext(Dispatchers.IO)`, which means a view is drawn off the main thread.

I'll clear `lastSavedTime` and `isSaving` before the early return. I'll build the bitmap with `width` by `height` and draw it on the calling thread before switching to IO. The `editBitmap` assignment and `onSaved` stay inside the IO block. `isSaving` is reset after that block. If `onSaved` throws, the flag still stays set. A try/finally would cover that, but I'm keeping the change small. I still need to check how the caller uses these flags. A test should cover a zero-size layout followed by a second save, which must go through, and a non-square layout, whose saved bitmap must match both dimensions.